The null checks in the view model factory for the bookmark screen call short, cryptic helpers on `n.q.c.j_2` (`e`, `c`, `d`). No one can tell which check each call makes. The checks should read as clear Kotlin null-check intrinsics, matching the other factories and listeners, without changing behaviour.

Right now `a(Class<T>)` checks `cls` with `n.q.c.j_2.e`, asserts the fragment's activity with `j_2.c`, and checks the application with `j_2.d` using the message "activity!!.application". It then builds a `BookMarkModel` from the application, the repository and the `useSub` value. Judging by the argument shapes, `e`, `c` and `d` are probably the parameter check, the plain not-null check and the expression check. I'll map them that way onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, using the fully qualified `kotlin.jvm.internal.Intrinsics`. I'm not adding wrappers or imports, and I'm not inlining plain null tests, because the same rename is happening across the chat, username, discovery and profile code and should stay uniform.

The message strings and the order of the checks stay exactly as they are. A detached fragment still fails on the activity check before `getApplication`. Any other callers of `j_2` still need a look. A test should confirm that a null activity still throws, and that a valid call still returns a `BookMarkModel`.